DispatchTask is hard to read and review because many of its locals and constructor parameters have meaningless names such as object6, arrayList2, z2, string2, treeDocumentUri3, bool and strArr. Some comments even refer to them ("z2 is cleared"). Anyone checking the receipt-trimming search, the child-document listing or the geolocation callback has to track what each name holds. I want every branch to use names that say what the value is, with comments to match, and no change in behaviour. The neighbouring upload helper with parameters named z and bArr needs the same treatment.

DispatchTask picks a branch by its selector. The receipt branch deletes a receipt by id, or saves one by merging its operations with the other receipts. When the merged list holds more than 20 entries, it walks backwards for a settled receipt, never index 0, and removes it. Two further branches list a document tree's children through a content resolver cursor. They cap the listing at 10000 entries, check for cancellation after every move, and return null when the cursor is null. The default branch answers a WebView geolocation prompt, allowing it when permission was granted, or on SDK 31 and above when the coarse-location permission is held.

None of that logic is the problem. The names are. The iteration flag is z2, the working receipt list is arrayList2 and its source is arrayList, the listing results are arrayList3 and arrayList4, the document id is string or string2, and a child URI is called treeDocumentUri2 even though it is not a tree URI. The comments already explain the subtle points, such as why remove takes intValue and why the step is always -1, but they have to refer to these opaque names. The constructor is worse: it stores obj into second and obj2 into first, so the swap looks like a slip.

I am going to rename only. I will not restructure. The two listing branches are nearly identical, and that invites pulling them into one helper. But they differ in where the context and the cancellation check come from, and merging them belongs in its own reviewable step. So I give both branches the same vocabulary: childrenUri, cursorQuery, children, documentId, childUri. Each case body sits in its own braces, so reusing treeDocumentUri and the other names in both cases does not clash. The same holds for the two separate for-loops that both use entry. The search flag becomes hasNext, because it says whether the progression still has a value. The comment that mentions z2 has to change with it. The constructor parameters become secondArg, firstArg and thirdArg, which makes the deliberate swap visible. Callers pass arguments by position, so they are unaffected.

There are edge cases to keep intact. receiptList.remove(num.intValue()) must keep the int overload; a careless edit back to the Integer would remove nothing. The geolocation local that reads RustWebChromeClient.requestCode becomes requestCode. It does not shadow that static field, which belongs to RustWebChromeClient, so nothing changes. The exception messages and the cursor close handling stay exactly as they are.

The companion upload helper gets the same cleanup. uploadAndVerify's flag z becomes toTemporary and bArr becomes content. Its doc comment and the comment about re-reading the remote copy must name the new identifiers, or they will point at names that no longer exist.

Tests should show that behaviour is identical. Saving a receipt when 22 exist should leave 21, with the removed entry chosen by the backward search and never index 0. Deleting by id should drop only matching receipts. A listing should return every child with the right URIs, and should fail past 10000 rows. A null cursor should yield null. Cancellation should be noticed even on an empty folder. The geolocation callback should be invoked with true or false as before, always with the retain argument false.